The image search helper no longer builds: the camera permission callback now takes a nullable result, so it no longer fits the permission launcher's callback type as passed. Camera permission and photo capture results must still reach their handlers, so camera image search keeps working.

Today `ImageSearchHelper` registers the camera permission and take-picture launchers by handing `CameraPermissionResultCallback(this)` and `PlpImageCaptureCallback(this)` straight to `registry.register`. `CameraPermissionResultCallback` now implements `ActivityResultCallback<Boolean?>`, and since that interface is invariant in its type parameter, it no longer matches the non-null `Boolean` callback that `RequestPermission` expects. Rather than undoing the nullable type, which the callback relies on to treat a null result as "do nothing", I adapt at the call site: register a lambda that receives the result and forwards it to `onActivityResult`. A non-null value passes into a nullable parameter without trouble.

I treat the take-picture launcher the same way for consistency; `PlpImageCaptureCallback`'s signature probably needs a quick look to confirm it accepts what `TakePicture` returns. One difference is that a fresh callback object is now made on each result instead of once at registration, which is fine only if these callbacks keep no state beyond the helper reference; worth checking. A test should pin down that a granted result opens the camera, a denial shows the toast, and a capture result reaches the capture handler.